The TextFieldBlock composable wrapper is hard to read because its names do not match what they hold. The field that stores the Modifier, and that is forwarded as AuthField's fourth argument, is called colors. Inside invoke, a local named enabled actually holds readOnly, and a comment has to warn readers about it. The flag locals have opaque names like i3, i4 and i5. The names should say what each value is, so the forwarding into AuthField can be checked at a glance. Behaviour must stay exactly the same.

Right now TextFieldBlock keeps a Modifier in a field named colors. The constructor assigns it, and invoke passes it to AuthFieldKt.AuthField in the fourth position. In invoke, this.readOnly is copied into a local named enabled and passed as the eleventh argument, while this.enabled goes in the sixth. A comment explains this mismatch, which shows how easy it is to misread. The updated changed flags are stored in i3 and i4, and the default flags in i5. The logic is correct. Only the names mislead.

I am going to rename rather than restructure. The colors field becomes modifier, in the declaration, the constructor parameter, the assignment and the call. The misleading local becomes readOnly, which makes the comment unnecessary, so I drop it. The flag locals become flags, flags2 and defaults. I could have deleted those locals and inlined this.readOnly and this.defaultFlags directly. I keep them instead so the shape matches the sibling wrappers, FieldWrapper and FormFieldContent, which are getting the same kind of renaming. The comment about ORing 1 into changedFlags stays, because it is still accurate.

The argument order into AuthField must not change, especially the sixth versus eleventh boolean, which is the easiest thing to swap by accident. Because colors is public, anything that reads TextFieldBlock.colors directly will need updating. I still need to search the project for that. Callers that pass the Modifier positionally to the constructor are unaffected. A test should build TextFieldBlock with enabled and readOnly set to different values and a recognisable Modifier, then confirm AuthField receives each one in its own slot. It should also check that the changed-flag values passed through are the same as before.